When the tyre-watch foreground service is destroyed, it keeps the scan running, keeps the receivers registered, and keeps vibrating. Starting the service again does not resume watching. Stopping the service should release everything and silence any alarm. A later start should watch tyres and record readings again.

Right now onDestroy only unregisters fgReceiver and MainActivityReceiver, closes mydb and clears handlerRunning when both BLUETOOTH permissions are granted. It never stops the LE scan, cancels mVibrator or releases the beep player. serviceAleradyRunning also stays true, so a fresh onStartCommand skips the whole setup block and the service never watches again. mydb and the MediaPlayer are created on every start, even when setup is skipped, which probably leaks a player each time.

I'll reset serviceAleradyRunning and handlerRunning up front in onDestroy. Only the btGatt close stays behind the permission check. The receivers, mydb, the vibrator, the player (kept in a field) and the scanner callback get released unconditionally, with a null check on scanner. Creating mydb and the player moves inside the first-run block. The test should advertise a low reading so the phone vibrates, then destroy the service. It should check that the vibration stops and no scan callbacks remain. Then it builds a new service, advertises a rear reading, and expects exactly one stored row.